The electronic guide test sends a guide to the SII and prints it, but never checks the "Enviar PDF" button. I want the test to press it too and confirm that the preview it opens belongs to the guide just issued, with the same folio. The guide and sales windows are changing how they decide whether a document number is typed, so this end-to-end check matters.

Today the test builds a guide with Forms.guide, reads the folio from guideNumberField, and waits for the send to the SII. It then checks that the window's preview carries the TED/QR stamp, presses printButton, and checks the printed text for the folio, the lines and the totals. Nothing exercises sendPdfEmailButton. TipoDocumento.allowsEdit is being inverted so that it returns isElectronic, and DispatchGuideDialog now negates it when deciding whether the number field is editable and whether correctButton shows. A slip there could let the PDF path pick up a different or retyped number, so I want the whole guide flow pinned down.

After printing, the test presses sendPdfEmailButton and waits for the window whose title starts with "Preview (zoom". In it I find the PreviewPanel6 and take its owner as the InvoicePrinter, then check that getDocumento().number matches the folio. I close the preview and then the dialog before the folio and printed-text assertions, so a failure there leaves no windows behind for later tests. The name changes to say the guide is also opened from Enviar PDF. The timeout stays at 120000.